When I pass a measurement report file with -m, the batch run writes the whole specification into it: assertions, and the built-in function calls inside them, as well as measurements. The report should list only the measurements. Assertion verdicts should still be printed as before.

Today Main writes the measurement report by calling specification.accept with a MeasurementReportGenerator. That walks the whole specification tree, so the report also picks up the assertions and the built-in function calls they make. The report is only meant to cover measurements. The specification already exposes getMeasurementList(), so I can run the same generator, context and flag on that list instead. I would rather do that than teach MeasurementReportGenerator to skip assertion nodes, which means more special cases inside the visitor. Evaluation of the assertions is not part of the report path, so the verdicts printed on stdout should stay the same.

The rationalAndStep test in MainTest gets a dedicated spec, src/test/resources/batch/options.stl. It runs once with -m writing m.txt into the test directory and expects ramp and exact both VIOLATED. It runs again with rational numbers and step interpolation and expects both SATISFIED. That check confirms that producing the report does not disturb the verdicts and that the options still change the outcome. It would also help to assert on the contents of m.txt so that assertion entries are shown to be absent.